The express order tests expect the accepting courier to be 李师傅 with the dial number 13800000201. Express orders should now be accepted by a different test courier, 黄师傅 at 13800000211. The tests must check the name and number that the express accept flow actually shows and dials.

Right now, after backend.courierAccept on a resent express order, the test polls and expects an OrderDetailAccepted screen whose text contains 李师傅. In a later test, tapping ib_call_courier on the accepted screen must start an ACTION_DIAL intent with tel:13800000201. Both values come from whatever courier the test backend uses when it accepts the order. I'm changing the courier data elsewhere so that express orders get their own courier, 黄师傅 with 13800000211. That probably keeps these checks from passing just because another flow happens to share the same courier. So the expected strings here must move with the data.

I'm only changing the expected name and number. The activity classes, the ACTION_DIAL check and the later btn_confirm step all stay as they are. The tests should keep pinning two things: the accepted screen shows the assigned courier's name, and the call button dials that courier's number exactly. I still need to check that the backend fixture and any other tests that use 李师傅 or 13800000201 agree with this.